In JEI, the Ku and Oramb Ingot recipe categories look broken. Their background has no visible area, and every slot, inputs and output alike, is placed at 0,0, so the ingredients pile on top of each other and the recipe cannot be read. Players need these recipes to look like the forge screen: the forge's upper 176×80 panel as the background, the inputs spread across it, and the output off to the right. The JEI test for these categories should check the slot positions and the background size too.

Both KuRecipeCategory and OrambRecipeCategory build their background with createDrawable(TEXTURE, 0, 0, 0, 0), which is a zero-size region, and their comment even says so. In setRecipe, every addSlot call uses 0,0. Oramb has two inputs and an output, so in JEI all three stack in the top-left corner of an empty area. The data is right, since roles and stacks come from m_7527_ and m_8043_ as they should, but the layout is useless.

I'll take the forge screen's upper 176×80 region of the same TEXTURE as the background, because that is where the forge's own input and output slots sit. Then I'll put the slots where they appear on that screen. The first input goes at 27,47 and the output at 134,47 in both categories, and Oramb's second input goes at 76,47. Using the real texture, rather than a blank drawable with made-up spacing, keeps JEI looking like the block's GUI. The two categories should share the same coordinates so they stay consistent. Oramb still reads two ingredients, and I'm leaving that part of the code as it is.

In MenusRecipesTest.jeiCategoriesRecipesCatalystsInfo, the check should pin the background as 176x80 by adding getWidth and getHeight to the title-and-icon string it already compares. Each slot in the layout string should also print as "role x,y stacks". The expected strings become "INPUT 27,47 …, OUTPUT 134,47 …" for Ku and add "INPUT 76,47" for Oramb. That way, if the slots collapse back to 0,0 or the background goes back to zero size, the test fails. The checks on recipes, catalysts and the info entries stay as they are.